Code that reads app-wide singletons is inconsistent. Preferences and screen-size tracking are reached through a bare `get()`. The application object already uses `getInstance()`. Caught exceptions are logged under different method names in different places. New code keeps copying whichever form is nearby, and readers cannot tell whether these are different kinds of accessor or different logging severities.

I want one naming style for singleton access, matching what the application object already uses. I also want one logging call for caught exceptions. Behaviour on the lock screen, status bar and overlay must not change.

In the lock screen view, preferences are read through `AppPreferences.get()` in many places. These include the tutorial checks, the long-press and tap hint toggles, the cutout margins, dark mode for the signal, network, Bluetooth and charging icons, the notification-access button, and the lock-screen-enabled gate. Screen dimensions come from `ActivityTracker.get()`. The same class also calls `Application.getInstance().signalLevel`, so two accessor styles sit side by side in one method. Caught exceptions go to `AppLogger.exception(tag, e)`, and informational messages use `AppLogger.info`. In the overlay service, a failed `startService` is logged with `AppLogger.log(...)` instead. So there are at least two names for "log this caught exception".

The cause is drift rather than a bug. Each singleton grew its own accessor name, and each logging call site picked whatever method existed at the time. Nothing breaks, but the inconsistency spreads with every copy-paste. It also hides intent, because `log` and `exception` read like different severities when they are used the same way.

I am settling on `getInstance()` for `AppPreferences` and `ActivityTracker`, because `Application` already uses that name. Renaming the majority is more churn than renaming everything to `get()`. For logging, caught exceptions should go through `AppLogger.error(tag, e)`, which sits naturally beside `info`. I considered keeping the old names as thin aliases, but that just preserves the ambiguity, and new code would keep reaching for them. Replacing every call site is cleaner, and the compiler will flag anything missed once the old names are gone. `IconPackManager.get()` also appears in this file, and I am leaving it alone in this pass. Whether it should follow still needs a look.

The edge cases are about keeping behaviour identical. `getInstance()` must return the same instance `get()` did, including any lazy initialisation, so that `refreshConfig()` still refreshes the live preferences. `AppLogger.error` needs to record the throwable the way `exception` did; otherwise logs for failures like "send pending intent" or "notify nc" silently lose their stack traces. That needs checking in the logger itself. The empty catch around hiding `homeBar` stays as it is. The screen-ratio check (`ratio >= 2.5f`) and the off-screen translation by the full screen height depend only on the tracker returning the same values, so they are unaffected.

Beyond this file, every caller must move together: the status bar's dark-mode and margin code, the secure lock screen's clock, PIN, pattern and lock-type reads, the status bar recorder's 24-hour check, and the overlay service's notification-center gate and `startServiceExt` logging. Further files probably use these accessors too, so I will search the whole project for `AppPreferences.get(`, `ActivityTracker.get(`, `AppLogger.exception(` and `AppLogger.log(` before removing the old names.

For tests, a clean build with the old methods deleted is the main guard against leftover callers. I would also add a small logger test confirming that `error` records both the tag and the throwable. Another test should confirm that repeated `getInstance()` calls on `AppPreferences` and `ActivityTracker` return the same object, so the rename cannot quietly introduce a second instance.